The helpers in the shared view utility class have new names, and the activity field on the generated binding classes is now called `activity` instead of `mActivity`. The free-trade evaluation binding still calls the old hide helper and reads and writes the old field name, so it no longer lines up with the rest of the bindings. It needs to use the current names. When the activity's evaluation-append flag is set, the inner root layout and the hint text must still hide, exactly as they do today.

Today `setActivity` stores the incoming activity in `mActivity` and sets dirty flag 0x8, which makes every activity-derived value be read again. Both the inverse text-watcher listener and `executeBindings` copy that field into a local named `activity` before reading `content`, `evaluationAppend` and the rest. When the 0x18 mask is dirty, the bind step hides `rootInnerLayout` and `hintText` through `ViewUtils.hideIf` with `activityEvaluationAppend`, sets the input hint and sets the hint text. The other bindings are being moved to `setGone`/`setVisible` and to the unprefixed `activity` field, so this file has to follow.

I rename the call sites rather than keep `hideIf` as an alias. A second name for the same behaviour would leave the binding classes split across two styles. The bindings I am touching at the same time, such as FingerboardBattleEnd and GroupInfo, swap `hideIf` for `setGone` one for one, so I do the same here. I also add an import of `com.telroren.utils.ViewUtils` to match the other bindings, even though the calls here stay fully qualified. The field rename touches `setActivity` and both places that copy the field into a local. Those locals have the same name as the field, so I still need to check that each read reaches the field and not the local that is being declared. Whatever the field now lives on also needs a look, probably the parent binding class.

The main edge case is behaviour. `setGone` has to hide exactly when `hideIf` did, meaning when the flag is true, and use the same visibility constant. I need to check that in ViewUtils before I rely on it. A null activity leaves `activityEvaluationAppend` at its default, so both views should still stay visible. A test should bind an activity with evaluationAppend true and then false and check that both views hide and come back. It should also call `setActivity` and check that a rebind is scheduled, and confirm that the text two-way binding still writes into `activity.content`.